The precondition assertions across the expression and type code call several differently named helper classes: Contract, Assertions, TypeAssertions and AssertHelper. That inconsistency makes the checks harder to read, search and maintain. Please make every precondition assertion, including those in StringType's uppercase and lowercase expression builders, go through one shared checking helper. Behaviour should stay the same.

In StringType, createUpperCaseExpression and createLowerCaseExpression each start with three assertions through Contract.require. They check that bus is non-null, that bus.getType() is this type, and that ctx is non-null. Other classes do the same job with Contract.check, Assertions.isTrue, TypeAssertions.check, or AssertHelper.check inside expanded assertion blocks. I am moving all of these onto a single Checks class. Checks keeps the existing method names (require, check, isTrue) so that each call site only changes its receiver. Collapsing them into one method name would be a separate, larger step, and renaming the class first keeps this change mechanical.

All of these calls sit inside Java assert statements or expanded assertion blocks guarded by $assertionsDisabled, so they only run when assertions are enabled. The same conditions must still guard the same places. Files that import the old helper types by name need their imports switched to Checks. StringType probably also needs its import updated, which I still have to check. Checks must expose require, check and isTrue with the same boolean semantics as the old helpers. A test should run with assertions enabled and confirm that a null bus, or a bus of the wrong type, still fails in both case builders. String literals should still fold as before.